The SDK carries duplicate or drifting names for the same operations: callback accessors, logging helpers, message builders, activity getters, and JVM-named bridge accessors. Call sites use inconsistent aliases, which makes the code harder to follow and keeps dead aliases alive. The store-picture handler should call the canonical names so that the redundant aliases can be dropped, with behaviour unchanged.

Right now StorePictureHandler reaches the listeners through manager.getCallback() and manager.callbackListener. It reports a null error message with LogReporter.log and builds its failure message with VISXLog.logEvent and LogMessageBuilder.newBuilder. Other handlers are settling on canonical names: VISXLog.log, LogReporter.logWarning, LogMessageBuilder.newStringBuilder, and manager.getActivity(). The bridge is also dropping its JvmName aliases and CloseHandler's setCloseRegionActive2 wrapper. So I'm switching this file to getActionTracker() and trackWrapper for the two onAdLeftApplication notifications, and to the canonical logging calls. I still need to check that those two accessors map to the same two listeners as before, so that both are still told when the dialog appears.

I'm keeping the alias choice the same across files rather than adding forwarding shims. Shims would just keep the duplication alive. The log level, the tag, the "storePicture" source and the "MraidStorePictureFailed " prefix all stay as they are. A test should confirm that both listeners get onAdLeftApplication once each as soon as the alert is shown, whatever the user picks. It should also confirm that a failure still produces a REMOTE_LOGGING entry at INFO that carries the error text.